When UpdateGetIdCard's request fails or returns unparsable JSON, getidcardresult and getidcardlist still hold the previous call's values. Callers can then treat an old success and old card list as the answer to the new request. Each request should start from a clean state so stale results can't pass as current.

Right now the doc comment on the result fields says that when RegAction returns null or unparsable JSON, every result and info field keeps its earlier value. For the card lookup this is a problem. UpdateGetIdCard builds a param map for userService/getCard, and if nothing usable comes back, getidcardresult can still say "success" from an earlier call. getidcardlist can still hold the old cards, so a caller polling those fields can't tell a fresh answer from a stale one.

My fix is to null getidcardresult and getidcardlist at the top of UpdateGetIdCard, right after the service and method params are set and before the orglist branch. Then a failed or unparsable response leaves both null. I'm not changing that behaviour across all the result fields, because the comment documents it as the general contract and other callers may depend on it. I'm also leaving getidcardinfo alone, since it only carries a message when the result isn't "success". I'll update the comment to state this exception.

A test should make one successful call, then a call where RegAction yields null, and check that both fields come back null.